Place list rows in the summary, popup, search and collection lists should all show the same small tag row under the place name: whether it is a big place or a sub place, plus its location types. Today the four adapters call this row inconsistently, so the tags aren't reliably shown.

This adapter fills the place_category row with setAssType and setCategories, and the popup adapter does the same. The search and collection adapters call showAssType and showCategories instead. Every one of them calls removeAllViews first. There is no shared PlaceCategoryView that serves all four, so I'll write one as a horizontal LinearLayout. I'll name its methods addAssType and addCategories, not set or show, because they only append tags, and the caller's removeAllViews does the clearing. That also keeps recycled rows from keeping old tags.

For assType, 1 gets a "大地点" tag, 2 gets "子地点", and 0 gets no tag. Null category lists and null entries are skipped. Category names come from CategoryNames.getLocationTypeName.

All four adapters switch to the new names. A test should check that a recycled row shows only the current item's tags, and that null categories add nothing.